When an upload is rejected because the signing token has expired (server codes 403 or 406), the upload service just reports the error and quietly stops. The user gets no prompt to fix it, and every later upload fails the same way. The user should be taken straight to logging in again, so the next upload attempt can succeed.

Today `handleResponse` in `UploadOneDataService` reads the JSON response. On a failure it broadcasts an error built from the class name, the `Code` and the `Msg`. For 403 or 406 it calls `broadcastAllDone()` and `stopSelf()`. That ends the run cleanly, but the cause, an expired signing token, is left in place. Nothing in the service sends the user anywhere to renew it, so they only see an error line.

Since this is an `IntentService` and has no activity of its own, I will start `LoginAgainActivity` from the service context. That needs `FLAG_ACTIVITY_NEW_TASK`. I will launch it inside the existing 403/406 branch, before the all-done broadcast and `stopSelf`, so the run still ends as it does now. The doc comment needs updating to say so. If a batch triggers the branch more than once before the service stops, the login screen could open more than once. The activity's launch mode probably needs a look to avoid stacking copies. A test should check that 403 and 406 start the activity and still broadcast all-done, and that other error codes do not.